Several of our generated view-binding classes in the words module, including the learn-more group dialog, K12 mode entry and check-in, flash entry and the Lorva Lia views, don't report a missing view the way their own structure intends. Each bind method is built to stop at the first missing id, in field order, and report that id through its missingId path. But the lookup it uses does not fit that null-check-and-break pattern. I want every one of these bindings to report a missing view through that path, with the id it names, consistently across the module.

Each bind method in these classes follows one shape. It sets `id` to a `WordsViewIds` constant, looks the view up under `rootView`, and casts it to the declared type. If the result is null it breaks out of the labelled `missingId` block, which reports the failure using the current `id`. The comments say this outright: the first missing view in field order is reported, and later ones are not tried. Every lookup, though, goes through `ViewBindings.findRequiredView`.

From its name, `findRequiredView` probably enforces presence itself, by throwing or asserting, and does not hand back null. If so, the `== null` checks and the `break missingId` after each lookup never run. A missing view would then fail inside the helper instead of through the path these classes were written around. I still need to read `findRequiredView` to confirm how it behaves. Either way, the surrounding code is plainly written for a lookup that returns null when nothing matches, and `ViewBindings.findChildViewById` is that lookup.

So I am swapping the call at every lookup site and leaving the rest alone. The `id` assignments, casts, null checks, labels and field order all stay as they are. The other way would be to keep `findRequiredView` and strip out the null checks and the `missingId` block. That would throw away the one place that names the first missing id, and it would leave the comments describing behaviour that doesn't exist. The one-call swap is smaller and makes the code do what it already says.

Some edge cases need care. The cast is unchanged, so a view of the wrong type at an id still throws `ClassCastException` and is not reported as missing. The comments in the learn-more dialog and in `BizWordsViewLorvaLiaOtherSkillsV2Binding` about `SimpleFlowLayout` say exactly that, and they stay true. In `BizWordsViewFlashEntryPgBinding`, `entranceRoot` comes from casting `rootView` itself with no lookup, so it is untouched. The `ViewStub` fields in the K12 mode entry binding are looked up the same way as any other view, so they get the same treatment. Because the lookup searches under `rootView`, I should check whether any of these bindings expects to find the root view by its own id. If one does, it would need a look.

This is not limited to the learn-more dialog. The same swap applies to the K12 mode entry and check-in bindings, the flash entry binding, both Lorva Lia bindings, and any other binding in the module that still calls `findRequiredView`. I will search for every remaining caller so the module ends up consistent. After that, if nothing uses `findRequiredView`, I'll check whether it can go.

For tests, binding each layout as shipped should still fill every field with the right view. Binding a layout with one required id removed should go through the `missingId` path and name that id. If two ids are missing, only the first in field order should be reported. A layout whose view at an id has the wrong type should still fail with `ClassCastException`.